The global search screen uses an item decoration class named i_2 to give its result cards even spacing. From that name nobody can tell what the class does or that it belongs to search. It should get a descriptive name so the search grid setup reads clearly and the code is easier to maintain.

In GlobalSearchActivity, the results RecyclerView uses a GridLayoutManager with a SpanSizeLookupImpl and has an i_2 instance added as its item decoration. i_2 is a RecyclerView.ItemDecoration documented as even spacing around the global search result cards. Its getItemOffsets takes half of R.dimen.grid_spacing_vertical as the space. Nothing about the name i_2 says any of this, and it sits in the com.google.android.material.datepicker package, which makes it easy to mistake for a library class.

I'll rename the class to SearchGridSpacing and keep it in the same package. Moving it to a package of its own would be a bigger change that touches more imports. In this activity that means updating the import and the addItemDecoration call. Spacing behaviour does not change. Other places that reference i_2 probably need the same update, and I still need to search for them. Compilation will catch any I miss. A test could confirm that the results grid still applies the same item offsets.